The leaderboard screen does not build against the Facebook SDK, the Android support library and the CMS ad library the project now uses. It calls single-letter methods such as `d()`, `a()`, `b()` and `j()`, refers to a support-library class `a_2`, and imports a native-ad model that is no longer in the CMS library. The screen should compile and behave as it does now: it checks permissions, prompts for login at most once, loads friends' scores, posts the player's high score, and sends the user back to the main screen when logged out.

Right now `refreshLeaderboard` and `postHighScore` read the current token's permission set through `AccessToken.getCurrentAccessToken().d()`. `refreshLeaderboard` starts the read-permission login with `LoginManager.getInstance().a(this, readPermissions)`, and both check `response.a() == null` in the Graph callbacks and send requests with `GraphRequest.b(...)`. When there is no token, the activity starts MainActivity with CLEAR_TASK and NEW_TASK and then calls `android.support.v4.app.a_2.a(this)`. The `nativeAds` list is typed with `com.kovacnicaCmsLibrary.data.models.NativeAdItem`. None of these names are in the public APIs of the libraries we build against, so the file does not compile. The same pattern probably repeats in MainActivity, SummaryActivity and SettingsActivity, which use the same SDK calls.

The fix is to map each call to its documented counterpart by how it is used. The `Set<String>` of granted permissions is `getPermissions()`. A login call that takes `readPermissions` is `logInWithReadPermissions`. A null check on the response before committing the "posteed" flag or building the adapter is `getError()`. Sending a request on its own is `GraphRequest.executeBatchAsync`. Closing the task after starting MainActivity is `ActivityCompat.finishAffinity`. For ads, the type becomes `com.kovacnicaCmsLibrary.models.ads.NativeAd`. I'm keeping the `ArrayList` field and only changing its element type, because LeaderboardAdapter takes `nativeAds` in its constructor. I still need to check that the adapter's constructor signature and `onNativeAdsLoaded` use the same type.

One call needs a closer look: `AccessToken.getCurrentAccessToken().j()`, whose result is thrown away inside the missing-permission branch. From its place there, it looks like the declined-permissions getter, so `getDeclinedPermissions()` is the faithful mapping. Because it is a getter and its value is never used, it does nothing. I'll keep the mapping one-to-one instead of changing behaviour in this pass, and I'll note it as something to clean up later.

I'm keeping behaviour the same on purpose. The `permissionRequested` flag still prevents a second prompt when `onResume` calls back in, and a declined request still leads to `finish()`. The adapter is still replaced only when there is no error, and `nativeAds` can still be null at that moment. The score is still posted only when `getBoolean("posteed", true)` is false, so the default of true still suppresses a post unless something earlier set the flag to false. The flag is still set only after an error-free response. The `containsAll` helper and the `publishPermissions` check don't change.

Other code has to move with this. MainActivity and SummaryActivity use the same SDK and CMS calls and need the same renames. SummaryActivity and SettingsActivity also import an image-loader class under an unclear short name, which should become universal-image-loader's `ImageLoader` with its `ImageLoadingListener` callbacks. SettingsActivity uses the same `finishAffinity` call. Anything else that uses `NativeAdItem`, including the adapter, probably needs the new type too. I'll search the project for `NativeAdItem` and for the `.a()`/`.b()` call patterns on these SDK types.

For tests, the first check is that the project compiles. Behaviour worth pinning down: with a token that lacks read permissions, the first refresh calls `logInWithReadPermissions` once and the second call finishes the activity. With no token, MainActivity starts and the task is cleared. A score response with no error sets "posteed" to true, and one with an error leaves it unchanged. The leaderboard adapter is set only when the friends-scores response has no error, and a null `nativeAds` list must not crash it.